Each time the main screen starts its background initialization, it creates a single-thread executor and never releases it. That worker thread probably lingers after its one job is done. Idle threads should not pile up across launches or recreations. The startup work itself should not change.

Right now initializeOnBackground calls Executors.newSingleThreadExecutor() and runs the startup lambda on it straight away, without keeping a reference. That lambda computes isLandscape from the tablet and orientation resources, then posts the currency check back to the main thread. With no reference to the executor, nothing ever calls shutdown, so its thread probably stays parked after the task finishes. A new one is made every time this method runs, for example when the activity is recreated.

My fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and only stops the executor from taking new work, so the startup behaviour stays the same. I don't want shutdownNow(), because it could interrupt the task. Turning the executor into a shared field would change the lifecycle more than this needs.